In the group list adapter's getView, the comment about recycled footer views sits above the data-binding check instead of the inflate decision it explains. That check also guards against a null view holder, which cannot happen. Readers are misled about why the check exists.

Right now getView decides whether to inflate a fresh group cell when convertView is null or its tag is not a ViewHolder, which happens when a footer view is recycled. The comment explaining that case sits further down, above the binding condition, so it reads as if it justifies the `viewHolder != null` test. That test is dead. The first branch always assigns a new ViewHolder. The else branch runs only when the tag passed an instanceof check, so the cast result is non-null. I am moving the comment onto the inflate condition it actually describes and dropping the null test, so the binding guard only checks that allList exists and has an element at position.

I am not adding a null fallback or restructuring the branches. Behaviour stays the same, and I only want the code to say what it really protects against. The null-list and out-of-range position guards remain. A test should confirm two things. First, passing a footer view as convertView still yields an inflated group cell bound to the right MobileGroup. Second, a position at or past allList.size() binds nothing and does not throw.